The order list fragments still use the old names for the token and page-state calls. They read the bearer token through PrefsStore.getToken(), and they switch pages with showEmptyView() and showLoadingView(). Newer code, such as the designer list, URL signing and goods upload, reads the token through PrefsStore.getAccessToken(). The all-orders screen should use those same calls too. Its requests would then send the same stored access token as the rest of the app, and its empty and loading states would follow the same page-state naming.

AllOrderFragment builds its Authorization header inside three separate getHeaders() overrides. Each one puts "Bearer " plus PrefsStore.getToken(). The newer code in the project reads the token through PrefsStore.getAccessToken() instead, and DeliverOrderFragment is moving to that call as well. I swap each of the three calls. Headers are built per request, so every request keeps picking up whatever access token is stored at that moment. The header format does not change. The page-state calls move to the new names too: showEmptyView() becomes showEmptyPage() on an empty or null list, and showLoadingView() becomes showSuccessPage() at the start of loadData(). That last swap does change behaviour, because loadData() now shows the success page before the network check rather than a loading view. I do it this way so the screen matches DeliverOrderFragment, not as a standalone fix.

I won't pull the header building into a shared helper yet. That would touch more than a rename, and the sibling fragments keep their inline overrides. Other fragments that still call getToken() or the old view methods probably need the same treatment. I need to check whether LazyLoadFragment still offers the old names. A test should show that an empty result lands on the empty page and that every order request carries "Bearer " plus the stored access token.